In the learn-guide option picker, the confirm button is enabled even when no option is actually selected. Also, when the user changes the answer on the top-level list, choices stored for the old sub-lists remain. Confirm should reflect a real selection, and stale sub-list answers should be dropped.

In the bottom-list selection callback, `setConfirmEnabled(true)` always runs after handling a pick. It runs even when `selectedOption` ends up null, for example after a deselect or a reset. The user can then confirm without an answer. Gating the call on `selectedOption != null` makes the button follow the real state, and it still re-enables as soon as something is picked. I don't want to disable confirm elsewhere and then risk an enabled state being left behind.

When a list records its choice, it writes `choiceEntities[index]`. Entries after it from an earlier path through sub-lists are left in place. So if the user goes back and changes the root answer, the outer code that reads `choiceEntities` would probably see the old sub-answers. When the list is not a sub-list, I clear everything from index 1 onward, but only if the size is over 1. I assume the root always sits at index 0, which needs a check. A test should pick a root option, pick a sub-option, then change the root and assert that only one entry remains. It should also assert that confirm is disabled when the selection is null.